The pending-delete confirmation dialog in N6KupondasPendingDeleteFragment resolves its message and button labels through an unclear helper, `j(...)`. The same pattern appears in other Kupondas fragments. Callers should use the standard, readable Fragment string lookup so the code is clear and consistent across the codebase.

In `showConfirmDialog`, the AlertDialog message and the positive and negative button labels come from `j(R.string.warning_kupondas_pending_delete)`, `j(R.string.confirm)` and `j(R.string.vazgec)`. The name `j` is unclear. Given how it is used, it is probably the Fragment's string-resource getter, and `getString` is the standard Fragment method for that. Sibling fragments such as the profile, showcase, sorting and coupon-list fragments are getting the same renaming at the same time, so I want this file to match them. I also want the click behaviour left alone: `deleteProfile()` still runs before `dialog.dismiss()`.

The only change here is the call name. The arguments, the listeners and the order of builder calls stay the same. One caveat: `getString` needs the fragment to be attached. That was probably already true of `j`, but it is worth checking. A test should pin down that the dialog shows the warning text and the confirm and "vazgeç" labels, and that tapping confirm calls `deleteProfile`.